Network calls in the app switch threads through a helper called ResponseTransformer2, reached through two entry points, handleResult and transform. Neither name says what it does, and it is easy to confuse with the separate ResponseTransformer. Every call site, including the car list query, should use one clearly named, single-purpose way to apply the usual threading, so readers know what each call does.

In the car list screen, queryCarList is composed with ResponseTransformer2.handleResult() and then subscribed with a LoadingSubscriber typed on InMessage<CarList>. A comment inside the generic argument explains that this is handleResult's return type. So the helper probably does not unwrap the response. It likely only moves work to a background thread and delivers results on the main thread. The login and register screens reach the same behaviour through transform(), which takes an explicit type witness. Two names for one job is the confusion I want to remove. I am moving every call site to one scheduler-only helper, applySchedulers, rather than keeping either old name. The ResponseTransformer import in this file is a different class that still applies the result-handling behaviour, so it stays.

Here the call relies on type inference, not a witness. I need to check that LoadingSubscriber<InMessage<CarList>> still compiles, and update the inline comment so it names the new method. The ordering described in the nearby comment, where SUCCESS is set only after the discount call ends, must not change. A test should confirm three things: onCarListLoaded still receives the full InMessage, it runs on the main thread, and errors still reach the LoadingSubscriber's error handling.